When an ammo is picked from the ammo dialog on the record screen, the screen's ammo label and the chronograph's own selection need to stay in sync. A picked row should label the screen and be selected on the device, using the device's own table of entries.

In RecordFragmentTest there are tests for shot listing and speed units, but nothing pins down what happens when the user taps ammo_ll and chooses a row. The behaviour I care about has three parts. The dialog's ammo_list_view should list the device's own table, which the fake chrono probably exposes as five entries. Tapping a row's ammo_button should set ammo_name to that entry's name, "Ammo 3" for the third row. And a select frame should be written to the device. I clear chrono.written first so only frames caused by the pick count.

The write happens asynchronously, so I use await and do not assert immediately. I match a frame of length 6 with 'Y' at index 2 and 3 at index 4. That means the one-based slot number goes to the device, not the zero-based adapter position 2. I still need to confirm the frame layout against the fake chrono's decoder.